The Robolectric job tests that drive the app end to end (startup, tabs, deep links, push opens, playback) are flaky. They wait for asynchronous outcomes with short budgets, mostly 5 or 10 seconds and sometimes 15 or 20. On a slower or busier machine a wait times out and the test fails even though the app behaves correctly. One test also sleeps a fixed half second after switching tabs instead of waiting for the tab to be shown. I want these tests to pass reliably on slow runners while still checking the same behaviour, so that a red build means a real regression.

Right now every step in StartJobsTest goes through driver.runUntil or driver.serveUntil, each with its own millisecond budget. The budgets vary. Reaching MainActivity from the splash and each tab's text get 10000. The first streamStarted check after a push gets 15000. Most follow-up transitions get 5000: reaching PlayerActivity, returning to MainActivity after onBackPressed, the play button's translationY, and the stream stopping after a pause from the notification. None of these numbers follow from any property of the app. They only reflect how long things took on whichever machine they were picked on. When a slow runner falls behind, one of the tighter waits expires, and it says nothing about correctness.

I'm raising every budget in this class to one value, 30000, so no step is left as the weak link. runUntil and serveUntil return as soon as their condition holds, so a larger ceiling costs nothing when the app is fast. It only matters on a run that would otherwise have failed. The other option is to tune each wait separately, giving the first stream start more room than the tab switches. But the existing mix of 5000, 10000 and 15000 is what created the uneven risk, and a single generous limit is easier to reason about. The same widening is needed in the sibling suites. FoundationJobsTest's waits go to 30000. PodcastJobsTest's launch wait goes to 60000, and its podcast-screen wait goes to 20000 and becomes asserted. While in those files I'm also dropping the leftover System.out debugging and the Timber tree that prints to stdout, and turning printed values into real assertions.

The one change that isn't just a number is in tabSelectedByLinkStartsAfresh. After tapping tabbar_radio it currently calls driver.run(500) and then sends the podcast:12 link. A fixed sleep is the same problem in another form: on a slow runner the radio tab may not be in place yet, and the next intent then races the tab switch. So that the test really checks "a tab selected by a link starts afresh", I want to wait explicitly until main.getCurrentFragment() is a ChannelsFragment. FoundationJobsTest already uses that check after tapping the radio tab. Doing so means importing ChannelsFragment from app.radio.channels into this test.

There are edge cases to keep in mind. Some conditions are negative, such as !streamStarted() after pauseFromNotification, or the button's translationY returning to playButtonHiddenOffset. A longer limit can't make these pass falsely. It only gives the service and the animation more time to settle. The play button check compares floats with ==. That holds once the animation finishes, so extra time helps there too. I'm not relaxing any condition itself. The checks on stack sizes, getCurrentStackIndex() == 2, and the "url" extra on WebViewActivity stay exactly as they are.

This is a test-only change, so no production code changes. The main thing to confirm is that a test genuinely stuck on a wrong state still fails. It will, just after 30 seconds instead of 5 or 10. That is slower feedback for real breakage, and I accept it in exchange for stability.

What the tests should pin down stays the same: the splash hands off to a single MainActivity, each tab shows its content, station links start the stream and open PlayerActivity, each deep link lands on its screen, and a link selecting another tab resets that tab to a stack of 2. The only new guarantee is that the radio tab is actually showing before the second link arrives, rather than hoping half a second was enough.